The app crashes with a NullPointerException when a network call finishes after the user has left the screen that started it. The presenters for booking checkout (coupons, discount details, coupon removal, booking success, pay-later booking, payment recheck) and many other screens handle a successful response by posting work to the fragment's activity. When that fragment has already been detached, the activity is gone. A late response for a screen the user has already left should be ignored quietly rather than crash the app. The fix should apply the same way in every presenter that follows this pattern.

In BookingCheckoutPresenter, each call is enqueued through ApiCallback.MyCallback. Those calls are getCoupons, getDiscountDetail, removeCoupon, bookingSuccess, bookingPayLater and paymentRecheck. In success(), each one immediately calls mFragment.getActivity().runOnUiThread(...) and checks getResponseCode() == 200 inside the Runnable. The presenter holds the fragment, and the callback runs whenever the response arrives. If the user navigates away or the fragment is destroyed while the request is in flight, getActivity() returns null. Dereferencing it throws once the Runnable has been created and runOnUiThread is invoked. The same code appears in CarFiltersPresenter, BusinessPresenter, ServiceCategoryPresenter, BookingReschedulePresenter, NotificationListPresenter and the other presenters.

The fix with the smallest footprint is to check getActivity() for null and skip runOnUiThread when it is null. There is no UI left to update, so dropping the result is the right behaviour. Other options are to cancel the Call in the fragment's onDestroyView, or to give the presenter a detach/attach lifecycle. Both are cleaner in principle, but they require keeping Call references and changing every fragment. A one-line guard on the existing statement keeps each presenter's structure intact and can be applied the same way across all of them. I will write it inline, prefixed to the existing statement, so the Runnable bodies stay unchanged.

Edge cases still need thought. getActivity() is called twice, but success() runs on one thread and the activity reference is unlikely to change between the two calls in any way that matters here. The bigger gap is that the Runnable can still run after the activity is finishing. In that case any view access inside it could fail, and the guard does not cover that. The body still calls response.body() with no null check, and this change does not address that either. I also need to look at how the failure paths of these callbacks touch the fragment, and whether any presenter stores a fragment that could itself be null.

A test should simulate the fragment detaching before the callback fires, with getActivity() returning null. It should check that success() returns without throwing and that no fragment method is called. A second case, with the activity present, should confirm the Runnable still runs and dispatches on a 200 response code as before.